The view-binding classes for the camera app's layouts, including ViewInstallExoplayerBinding, mark their fields, constructor parameters and inflate/bind signatures with project-local NonNull2 and Nullable2 annotations. Lint, IDE null analysis and Kotlin callers do not recognise these as nullness annotations. As a result the bindings look like platform types with unknown nullness. The classes also disagree with each other, since some import the annotations from one package and some from another. The bindings should use the standard AndroidX nullness annotations so that tools and callers see the same contracts everywhere. Nothing else about their behaviour should change.

In this binding, the root RelativeLayout, the four child view fields (ivPlayerBg, llPlayBtnLay, pbProgress, videoplayer), the private constructor, getRoot, both inflate overloads and bind all carry NonNull2. The optional parent in the three-argument inflate carries Nullable2. Both annotations come from a package called annotations. The contracts themselves are correct. The class comment says the fields are non-null once bound, and only a null parent is allowed. The trouble is the annotation types. Standard tooling keys on well-known annotation names, and these custom ones are probably invisible to it, so the nullness information never reaches anyone. Some sibling bindings import the same names from other packages (annotation, l), which shows how scattered the current setup is.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every usage. Each annotation stays in exactly the same position. One option is to keep NonNull2 and Nullable2 and teach lint about them. I prefer not to, because it means setting up and maintaining extra configuration for every tool, and the several divergent packages would still exist. Using AndroidX directly also matches what generated view binding normally looks like. The module needs androidx.annotation on its compile classpath, which the AndroidX widgets in use here probably already bring in. I still need to confirm that for this module.

The same rename applies to ViewInstallVideoBinding, PrilalixPlayControlBinding, FragmentSystemSessageBinding and the other bindings. After that I should search for any remaining NonNull2 or Nullable2 references. Only once nothing uses the old annotation classes can they be deleted, and I need to check that no other code uses them. Annotation retention could matter if anything inspects these annotations by reflection, which seems unlikely. The runtime logic does not change: the inflater never attaches, addView does the attaching, and bind's labelled missingId block still reports the first missing id.

A test should confirm that inflate and bind still return a binding whose getRoot is the inflated RelativeLayout and whose child fields are all set. It should check that bind on a layout missing a view still fails, reporting the missing view's id. It should check that a null parent with attachToParent true still throws NullPointerException. A lint or Kotlin compile check that treats the bind result as non-null would show that the new annotations are actually recognised.